The cover export task in CoverExporter uses vague local names: the result flag in onPostExecute is called aBoolean and the output file is called f. They should read as what they mean, so the code is easier to follow. Behaviour must not change.

In CoverExporter, onPostExecute takes a Boolean named aBoolean. It passes it to super and branches on it to call callback.onSuccess(null). Further down, the background step builds a File named f from param.outputPath. If that file exists, the step deletes it and logs through AppLogger. Neither name says what the value is. The same cleanup is happening in ProjectCoverApiImpl, so I want the names to match there: success for the result and outputFile for the target.

I am only renaming locals and a parameter, so every line of logic stays as it is. The delete still happens before rendering, so a later failure still leaves no file at outputPath. The existing comment already says this, and I leave it alone. The log tag and message stay too, even though the message still says "file.exists()". Renaming a parameter does not affect overriding, so the override of onPostExecute still holds. Nothing outside these methods refers to either name. No new test is needed; existing cover export tests should pass unchanged.